When a company adds a new quick phrase from the chat's phrase list, the phrase is not saved to the backend that list belongs to. Adding should save to the same backend that editing existing rows already uses, so the new phrase shows up in that list.

The add button in ChatPhraseActivity checks mPhraseBeans.size() < mMax and then opens ChatPhraseEditActivity with only REQUEST_EDIT and no extras. The edit rows probably pass the isJD flag under ChatPhraseEditActivity.BOOL_JIEDIAN, and the edit screen picks its backend from that flag. Because the add path passes nothing, the edit screen falls back to its default, so a company in the jiedian chat saves its new phrase to the other endpoint. I will build a Bundle carrying isJD under BOOL_JIEDIAN and use the skipTo overload that takes a bundle, the same way the edit rows do. That is better than having the edit screen guess its backend. The limit check and the toast for the full list stay as they are. I still need to confirm that this skipTo overload exists and that it forwards the result request code.

The test should go from a company's jiedian chat through the manage button to the phrase list and wait for "添加常用语(0/15)". It then adds "方便电话沟通吗？", saves, and waits for the edit screen to finish. Finally it checks that getJDPhrase returns exactly that one phrase.